AppNavGraphBuilder can only be passed where the o4.c_2 callback type is expected. Several other single-argument callback interfaces exist across the app, and call sites typed against them cannot take this builder. It should be accepted by all of them and behave identically.

Today AppNavGraphBuilder implements only o4.c_2. Its behaviour is chosen by kind, and first to fourth are cast in whichever branch kind selects. Code that declares its parameter as app.callbacks.ItemCallback, app.errors.ErrorReporter, app.functions.Function1, o4.ItemCallback, functions.ItemCallback or the similar types cannot take an instance, even though it does the same one-argument job. I could write a small adapter class for each interface. Instead I'll have the class declare all of them and add an accept(Object) that forwards to invoke, so every entry point reaches the same dispatch. This probably satisfies the single-method contract that some of these interfaces share. Whether each interface's abstract method is really h, accept or invoke still needs a check.

The same list of interfaces goes onto MiscLambdas, ContentTypeLambda, CardCallback, ListContent, KeyLambda and the other kind-dispatched callbacks, so any of them fits any slot. CardCallback gets h rather than accept. Forwarding does not loosen the casts. A wrong argument type for a given kind still fails exactly as it does on a direct call. A test should, for each kind, call the builder through each interface type and check the result matches a direct invoke. It should also check that a mismatched argument still throws the same cast failure.